The sort-service requests (constituent-stock ranking, ranking by block, ranking by market, symbol ranking, up/down counts, and the generic stock list) still hand the transport a set of hand-written callback objects. These objects take three arguments: a code, a list of results and an extra value. The client's transfer-and-packaging request is being reshaped, and as it is being trimmed down alongside the removal of the plugin and search services, that shape no longer fits. The sort service needs to build against it again and keep delivering ranked quotations and up/down statistics to listeners exactly as before.

Every sort-service entry point in this object ends the same way. It builds a request and calls client?.requestTransferPackaging with a description string, the request, the listener, the retry count, the response class and a model transfer. The last argument is a follow-up handler. Today that handler is a private class per request: ConstituentStockRankingCallback, SymbolRankingByBlockCallback, SymbolRankingByMarketCallback, SymbolRankingCallback, UpDownStatisticCallback and StockListCallback. Each one captures the fields, the target (stock, blocks, markets or stocks) and the sortParams, plus the listener. The ones whose declarations I can see implement the function type (Int, ArrayList<T>?, Any) -> Unit.

The follow-up that requestTransferPackaging expects is probably now a single-argument function, so these three-argument classes stop matching. Rather than rewrite each class's invoke signature, I'll pass a lambda at each call site. The lambda forwards its one parameter, `it`, to a per-request implementation function that takes the same captured values explicitly: requestConstituentStockRankingImpl, requestSymbolRankingByBlockImpl, requestSymbolRankingByMarketImpl, requestSymbolRankingImpl, requestUpDownStatisticImpl and requestSortServiceStockListImpl. This keeps the values each follow-up needs next to the call. It also avoids a class per request whose only job is to hold constructor arguments. The generic stock-list path is the widest: it forwards fields, markets, blocks, stocks, stock, sortField, sortParams, responseClass, modelTransfer and listener, and it keeps using ModelTransferCallback(modelTransfer) for the conversion step.

The model-transfer lambdas stay as they are: Quotation(dz) and Quotation(it) for the ranking requests, and IndexUpDown(it) for the up/down count. The description strings, the retry count and the DZIndexResp response class are also unchanged. So the request side is untouched and only the follow-up changes shape. Still, I need to check that each Impl function reproduces what its callback's invoke did. That matters most where the old callback looked at the Int code or the Any argument, because those three parameters now arrive folded into one value. Whatever `it` carries has to still expose them.

The old callback classes remain declared but are no longer referenced from these call sites. They probably should go once the Impl functions cover their behaviour, so I'll check for other users before deleting them. The wider cleanup touches more than this object. The plugin and search responsibilities are no longer bound in QuoteClient, and their hot-stock, industry and block-sort methods are gone from it. marketInfoMap now holds Any instead of MarketInfo, and a new sort-parameters class sits on the Java side of the model. Other callers of requestTransferPackaging will probably need the same single-argument treatment.

A test should drive each of the six requests against a stubbed client. It should check that the follow-up receives the same fields, target, sortParams and listener that were passed in. It should check that ranked Quotation and IndexUpDown results reach the listener unchanged. It should also check that a null client simply does nothing, as the safe call implies.